The sign-in confirmation and PC-app message dialogs in the M3 PC "more games" screen are typed as AlertDialog. The shared sign-in helper and the other screens now create and store a more general dialog type. This screen must match so it keeps compiling and holds whatever dialog the helper returns.

M3PcMoreGamesActivity overrides `signInConfirmDialog` from NeuronViewHelper, and it holds a private `pcAppMessageAlertDialog`. Both are typed `androidx.appcompat.app.AlertDialog?`. The interface property is moving to `AppCompatDialog?`. BaseAlertDialog.newInstance is getting a new parameter set (message, isCancelable, negativeButtonLabel, onAlertDialogClickedListener), which suggests it now yields something that is not strictly an AlertDialog. An override of a `var` has to keep the exact type, so this override must change to `AppCompatDialog?`. I could keep the private field as AlertDialog and cast on assignment, but that would fail at runtime if the dialog is no longer an AlertDialog. Widening it is simpler and matches PcMoreGamesActivity.

I swap the import rather than keep both. Before that, I need to confirm nothing else in this file still refers to AlertDialog by its short name. I also need to check that no code in this class calls AlertDialog-only API such as getButton or setMessage on these fields, because AppCompatDialog lacks it. The call sites that build these dialogs probably need the renamed BaseAlertDialog arguments too. A compile of this activity plus a check that showing and dismissing the sign-in dialog still works is the main thing to verify.